The QZ dashcam test is flaky. While it waits for the app's event socket to connect, it pushes record events as fast as it can poll. A push still in flight can merge with the test's next event and corrupt what the app sees. The wait should stop interfering with later events.

Today the body of `connected(count)` sits inside `waitFor`. On every poll it calls `camera.event(QzCamera.EVENT_RECORD, 1)`, then checks whether `events` holds at least `count` RecordActions. The app's socket connects in the background, so the loop can fire many pushes in quick succession. Once the socket is up, a burst of queued pushes may still be travelling when the test sends its next event. The two can arrive together and be read as one merged message, which breaks the next assertion in a timing-dependent way.

I'll throttle the pushes, not drop them. The socket probably isn't listening yet, so one push may simply be lost and a retry is still needed. I'll keep a timestamp of the last push and only push again after more than 500 ms have passed, while still polling `events` on every iteration. Starting the timestamp at 0 makes the first push immediate. The function needs an explicit `RecordAction` return type now that it has a block body. Half a second should be long enough for any single push to land before the test moves on.